Each tap on a word button in these pronunciation screens creates a new MediaPlayer that is never freed. Players pile up as users tap, and sound can continue after leaving a screen. Every player should be freed once its clip finishes or the screen closes.

Right now each handler, such as yard, yardstick, yearly and youngster, assigns the result of MediaPlayer.create to the field mp and calls start. Nothing ever calls release. A player that finishes stays allocated. A player that is overwritten by the next tap is simply dropped while still holding native resources. Leaving the activity does nothing to a clip that is still playing. The same pattern repeats in the other Group1 letter activities, so all of them need the same fix.

I will attach a completion listener that releases the player when its clip ends. I will also override onDestroy to release mp if it is non-null, before calling super. That covers a screen closed mid-clip. I am choosing this over reusing one player with reset, because that would change the create-and-start flow every handler shares. After a clip completes, mp still points at a released player, and onDestroy releases it a second time. That is probably harmless, but it deserves a check.

A test should confirm two things:
- A finished clip's player ends up released.
- Destroying the activity during playback stops the sound.